The level-one boss test checks that the boss arrives, takes shots and ends the stage, but it never checks the music. When the boss appears, the game should switch from the level track to the boss track, and the new track should be playing and looping. Without a check for this, a regression that leaves the level music running, or stops all music, would go unnoticed.

At present the helper `boss(level, stageIndex)` calls `Game.ready(level)` itself, then walks to the track end and waits for the boss's line. Because the helper readies the level internally, a test cannot get hold of the level's music player before the walk begins. By the time the helper returns, the boss's line has already come, and the test only then waits for the boss music. So I am moving `Game.ready` out of the helper into each test, and `boss` keeps only `stageIndex`. The level-one test can then take `PauseTest.player()` right after readying and before calling `boss(2)`.

After the existing wait for `tickCounter` to reach at least 4, which the test labels as the boss music, I assert that the current player is not the same object as the level one. Reusing the `PauseTest` helpers, I also assert that it is started and looping. That rests on the assumption that `MusicPlayer` creates a fresh `Player` for each track; the pause tests probably show this. The level-three test only needs `Game.ready(3)` inlined before `boss(5)`, with no music check. `assertNotSame` also has to be available in this test file, and the `Player` import goes in.